On the pilot score details screen, the graphs can plot points against the wrong period labels. When a data item has a usable value but its performance period is missing or cannot be turned into a label, the value still shows up as a point while its label is skipped. From that point on, every value sits under the wrong week. Each plotted value should line up with its own period label, and an item that cannot supply both should be left out completely. Without this, the charts are misleading.

Each of the three graph-building loops in PilotScoreDetailsActivity sorts the items by performancePeriod and then appends to two parallel lists inside one try block. thresValListTemp gets the parsed value first. Only after that is AppHelperMethod.preProcessXLabel called on performancePeriod and the result appended to xLabelsList. A null value or one that will not parse throws before either list is touched, so that case is fine. A null performancePeriod, or probably any failure inside preProcessXLabel, throws only after the value has already gone in. The empty catch then swallows it, and the lists end up with different lengths.

My fix is to parse the value into a local first, build and append the label next, and append the value last. That way, anything that can throw happens before the value list grows. I could also pre-filter the items or gather pairs and split them afterwards. Reordering is smaller, though, and it keeps the existing skip-on-exception behaviour and the comment about unparsable values accurate. It also matches how the same loops are being reordered in the fleet, fuel and trip screens. The null item case already throws on the first access, so it is still skipped cleanly.

A test should feed a list in which one item has a valid value and a null performancePeriod. It should check that both lists skip that item, keep equal lengths, and pair each remaining value with its own label in sorted order. I'll apply the same check to all three loops.